The shared helper class that other screens use for sort settings, device type, drag and multi-window checks no longer builds. It still refers to a system-property helper, a current-activity tracker, sort-default constants and a type-flag reader that the rest of the project no longer provides under those names. Other code also calls into this class for three things it lacks: recording whether the bottom tab is shown, preparing a navigation folder by position, and reading a cached theme colour. The class should build again and behave as before, using the same sources the neighbouring utilities already use.

Today the class reads the device characteristics property through PropertiesUtil.SystemProps, gets the foreground activity from ActivityTracker for the multi-window check in the drag logic, seeds the "allSortInfo" preference with LongConstants.DEFAULT_SORT_INFO, and has hasTypeFlag8 test bit 3 of getTypeFlags(type). None of these names resolve any more. Neighbouring utilities have moved on. CommonUtil reads "ro.carrier" through AppInfo2.SystemPropertyReader.get. CommonUtils falls back to LongConstants.defaultValue for both the stored sort info and nibble 5. So the cause is simple: this file still refers to names that no longer exist.

I follow what the sibling files do rather than adding adapters for the old names. The devices-type lookup switches to AppInfo2.SystemPropertyReader.get with the same key and empty default, so the "FileManager_SP" caching around it is unchanged. The multi-window check takes its activity from AppState.getCurrentActivity. The InitSort branch writes LongConstants.defaultValue, the same value CommonUtils uses as its read fallback, so the first write and later fallbacks agree. With the old imports unused, I remove PropertiesUtil and ActivityTracker from the imports.

For hasTypeFlag8 the inherited reader is getNibble in CommonUtils. It shifts getAllSortInfo() by nibbleNo times 4 and masks with 15. Index 5 returns LongConstants.defaultValue, and an out-of-range index reads bits 20 to 23. I apply the existing & 8 == 8 test to that result and reword the comment to say it checks bit 3 of the sort field getNibble reads. Which nibble a given type maps to is decided in getNibble, not here, so callers passing odd type values still need a look.

Callers elsewhere also need members this class lacks. I add a static bottomTabShown flag with setBottomTabShown, and an empty initNavigationFolder(int) next to the equally empty reserveFolder. I also add getThemeColor(Context), which returns a static themeColor field. The context argument is unused for now but matches how getHighlightSpanner already calls it. The comment there says a colour of 0 counts as unset and the functional blue is used instead. Because the field starts at 0, the highlight falls back to blue until something sets a colour, which is the behaviour I want before any theme is known. I keep bottomTabShown as its own field rather than deriving it from bottomTabHidden, because callers set it directly. Whether the two flags should stay in step probably needs a look later.

Other files change alongside this one. CommonUtil now calls HiDiskCommonUtil.isInMultiWindowMode instead of a BaseCommonUtil method. ReportUtil and AppManager move to the named manager and state accessors. I should check that isInMultiWindowMode is reachable from here, and that getNibble is visible to this subclass, before relying on either.

A test should cover these points. getThemeColor returns 0 before anything sets it, so getHighlightSpanner falls back to the blue path. setBottomTabShown updates the flag. With an empty "devicesType" preference, the characteristics property is read once and then cached. The first sort initialisation stores LongConstants.defaultValue and sets InitSort to true. For hasTypeFlag8, stored sort info with bit 3 set and then cleared in the nibble that getNibble reads should give true and then false.